The CMIME layer's shared registry, class yv, has accessors named $Y, yY, xY and ZV, and the connect-mode mail handler is called vwyy. Call sites like POP3Server's fetch of the SMTP server can't be understood without looking these up. Give them descriptive names.

POP3Server.run gets the SMTP server by casting yv.ZV() to SMTPServer. The registry's only description is that each part is set with a one-argument call and read back with the no-argument call of the same name. So a reader has to know that ZV means the mail handler, and that $Y, yY and xY mean the client filter, server filter and packet handler. That pairing by overloaded name is the whole problem. I'll rename the class to CmimeLayerRegistry and split each overload into a setX/getX pair: getMailHandler, getServerPacketFilter, and so on. The synchronized static fields stay as they are. I'll also rename vwyy to MailboxWatcher.

This is a pure rename, so the work is in the other files. MailServerThread, PacketHandler, SMTPServer, ClientListenerThread, MailboxWatcher and the comment about Email.mode all need updating, and the registry's doc comment needs simplifying. No behaviour changes. The cast in POP3Server still assumes standalone mode. The checks are that everything compiles and that no reference to yv or vwyy remains anywhere.